Every time the grid fragment loads data, with a refresh, a page load or a retry, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over the fragment's life, wasting memory and threads. The fragment should instead reuse a single queue for all its requests.

In RefreshHeaderGridViewFragment, the network path first checks isNetworkConnect(mActivity). It then makes a local RequestQueue through Volley.newRequestQueue(mActivity), builds a POST StringRequest, and probably adds the request to that queue. Every call therefore spins up a fresh queue with its own dispatcher threads. Nothing stops those queues, so repeated pull-to-refresh or load-more keeps adding idle threads. The fix is to keep the queue in a private field, mRequestQueue, next to the other state fields like isMore, and create it lazily on first use inside the existing network branch. Creating it in initFragment would also work. Lazy creation avoids building a queue when there is no network, and it keeps the change inside the one spot that uses it.

Because the field keeps its old name, the code that follows in that method should still compile as it is. I still need to check it and confirm it only calls add on the queue. One open question: nothing stops the queue when the fragment is destroyed. A later step could stop it or cancel requests in onDestroy. A test should fire the load several times and check that only one queue instance is ever created.